Lookups through `TableManager.getData`, along with a few typed collection reads, are wrapped in explicit casts. The casts repeat the type already passed as the class argument or carried by the generic collection. They clutter construction code such as the `MojingItem` setup in `MjSeclectGroup` and hide real type intent. The wanted outcome is that these call sites read without redundant casts and behave exactly as they do now.

Right now every `MojingItem` in `MjSeclectGroup` is built from `(MojingCard) TableManager.getInstance().getData("json_file/mojing.json", n, MojingCard.class)` for ids 1 to 5. The same pattern appears in `GSLevel` and `GSChallenge`. `TaskInfo` and `LevelTaskInfo` cast `getCompleteRequirement().get(0)` to `CompleteRequirement`. `RepeatObjManager` casts to `T` in `remove` and `getObj`. Each cast repeats what the class argument or the element type already says. The `(T)` ones also probably produce unchecked warnings.

I am relying on `getData` returning its result typed from the class argument. That is probably a generic method parameterized on `Class<T>`. I also rely on `getCompleteRequirement()` and the maps in `RepeatObjManager.array` being generically typed. If any of those still returns a raw `Object` or a raw `List`, dropping the cast would fail to compile, so I need to check those signatures before removing the casts. Nothing at runtime changes. The gold-to-black id mapping stays the same, and so do the positions and listeners. The comments about using only the first requirement and the NullPointerException in `getObj` also still hold. Since this is purely a typing cleanup, a clean compile with no new warnings is the main check. Existing tests that load the mojing cards, levels and challenge info should keep passing unchanged.